The rule that decides where playing an asset leads (sign-in, the cast receiver, or the player screen in the normal or kids zone) sits inside a large catch-all navigator class. It reaches its dependencies through untyped fields and casts. We want it to stand alone with explicit dependencies, so navigators can share it and it can be tested directly.

Today `execute` lives in the class `zzt`, which implements VtmGoNavigator along with many unrelated methods. It gets the authentication repository by casting `zza` to DefaultAuthenticationRepository. It gets the cast sender by casting `zzb` to an oddly named `CardView$1` and reading its `mCardBackground` as a PopcornLfvpCastSender. It gets the zone provider by casting `zzc`. Any wrong wiring would surface only at runtime as a cast failure, and nothing can build this rule without the whole host class. I plan to move the logic into its own PlayerNavigationRule class. It takes the repository, the cast sender and the AppModeAwarePlayerZoneProvider as typed constructor parameters, and it owns the sealed Result type that the current code already refers to as PlayerNavigationRule.Result. I could also just tidy the casts in place, but that leaves the rule tied to the navigator.

The behaviour must stay the same. The auth check runs only when `checkAuthentication` is true. An active cast session wins over local playback. Only local playback picks "vtmgo-kids" or "vtmgo". The mobile navigator should get the rule injected, and callers of the old method probably need a look. A test should show that a signed-out user gets UserNotAuthenticated with the asset id only when the check is requested. Without a cast receiver the rule should go to the player in "vtmgo", and once the user is signed in with kids mode on it should go to "vtmgo-kids".